In the inbox-reading code, the array passed to the main activity's popup has the generic name str. That hides that it carries the ordered fields of a received-SMS event. A descriptive name is wanted so readers can follow the code. Behaviour must stay exactly the same.

ReadInboxRunnable runs one loop iteration per inbox message. Each iteration fills a seven-element String array. The event tag "sms_received_event" goes first, followed by the address, the display name (the address stands in when the name is empty), the date, the body, the message id and the thread id. The array goes to MainActivity.showPopup, unless the activity is null, in which case the loop continues. The name str says nothing about any of that. I am renaming it to popupFields, which says what the array is for.

This is a rename only. The element order, the count of seven and the showPopup call stay as they are, because showPopup probably reads the fields by index. I am not switching to a value object. That would change the showPopup signature and its callers. Nearby classes are getting the same naming cleanup. A test should pin down the array handed to showPopup: its length and order must be unchanged.